The view ad task still talks to parts of the ad SDK that are being reworked. It takes its ad size from the old listener-package AdSize type, it fetches the host activity from the config manager by the old accessor, and it writes its guard warnings through AdLog.d. The other task classes are moving to the view-package size type, the current-activity accessor and AdLog.logMessage. This class should move with them, so the module still builds and its warnings reach the same log path as the rest.

Right now ViewAdTask's constructor takes an AdSize from the impl.listener package and asks the config manager for an activity through getActivity(). If that returns null, it falls back to a ProxyActivity attached to the application. Two state guards log through AdLog.d. In onAdLoaded, a callback that arrives outside Requesting is logged and dropped. The failure path drops a second failure while the state is already E_FAIL. Sibling tasks such as PlatformInterstitialTask, ChartboostTask and AdMobInterstitialTask are switching those same guard messages to AdLog.logMessage. New code like ADGroupSet already uses logMessage. This class needs to match, or it will probably stop compiling once the old calls go away.

The change is mostly mechanical. I swap the import to impl.view.AdSize2 and change the constructor parameter type to match. I call configManager.getCurrentActivity() in place of getActivity(). I replace AdLog.d with AdLog.logMessage in both guards and keep the message text exactly as it is. The null-activity fallback stays as it is, so a null from getCurrentActivity still builds the proxy. I'm not adding any adapter that would keep the old AdSize working here. The rest of the SDK is moving to AdSize2, and carrying two size types would only spread the split.

Callers still need checking. Whatever creates ViewAdTask has to pass an AdSize2 now, and I need to confirm getCurrentActivity gives the same activity the old accessor did. The platform banner classes this file uses, such as TouTiaoBannerAd, probably take the size too, so their signatures need a look. A test should pin down two things. The constructor should still fall back when there is no current activity. A late load callback, or a repeated failure, should stay dropped, with onFailed reached only once.